The component factories for LinkedProfile, Agency, Claim, Agenda, VideoCategory, Auth and several others wrap every module-backed binding with a `Providers.of` helper and a `Provider` type from the odd `providers` and `provider` packages. It is unclear what that wrapper guarantees. We want each binding to be created lazily, at most once per component instance, and to return the same object to every injection site, even when accessed from several threads. The providers should also use the standard Dagger and `javax.inject` types so the factories match the rest of the Dagger setup.

Today each component's `initialize` assigns every provider field from `Providers.of(...)`, wrapping a factory's `.of(module)` or `.create(module)` result. In this file there are seven: the SolvoVan loader, the linked-profile policies use case, the saver, the save use case, QR code generation, user login and hetero login. Because the wrapper's caching and threading behaviour is unclear, I can't rely on it to give component-scoped instances. Two injection sites could end up with different use-case objects, or a factory could run more than once.

Dagger already has the usual tool for this. `DoubleCheck.provider` wraps a delegate `Provider`, calls it at most once on first `get()`, caches the result and uses double-checked locking for thread safety. So I'll swap the import pair for `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and wrap each factory with `DoubleCheck.provider`. I'm keeping the `of`/`create` factory calls as they are, since naming differs between factories. Each provider still depends only on the module, so the assignments can still be reordered freely, as the comment says. The provider fields are declared as `Provider`, so the import swap should retype them to `javax.inject.Provider`. I still need to confirm that every `Provide...Factory` and `GatewayFactory` implements `javax.inject.Provider`. Otherwise the wrapping won't compile.

The same edit applies to the Agency, Claim, Agenda, VideoCategory and Auth factories and the other component factories. Once the last one is done, the old `providers`/`provider` helpers probably become unused and should be checked for removal. A test should check that calling `get()` twice on one component returns the same instance and that the underlying factory runs only once. It should check that two separately built components get distinct instances. It should also check that concurrent first access still produces a single instance.